The dialogs that extend AbsBaseCircleDialog set the corner radius, set the background colour and build their view through single-letter methods such as t, l and a. Nobody can tell from the code what these calls do. DialogCancel and its sibling dialogs should read clearly, with behaviour left unchanged.

Today DialogCancel.newInstance calls t(10) and l(Color.parseColor("#ffffff")) on the new instance. It also overrides a(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_cancel. Going by the sibling dialogs, where StyleDialog passes 12 to t and DialogVipHint132 passes a transparent colour to l, t sets the corner radius and l sets the background colour. The base class probably has readable equivalents, setRadius and setBackgroundColor, and createView is the override that builds the view. I switch to those names and keep the arguments the same, so the radius stays 10 and the background stays opaque white.

The override cannot be renamed in one file alone. Its name has to match whatever AbsBaseCircleDialog declares, and the base class still needs a look to confirm createView is there. So every dialog that extends it has to change in the same pass: DialogHttp, DialogHintStreet, DialogHintLogin2, DialogHintLogout, PublicDialog, DialogVipHint132, DialogExit and StyleDialog. StyleDialog also gets its c_2.c().l calls replaced with EventBus.getDefault().post. Compiling is the main check. Beyond that, a test should confirm that DialogCancel still inflates dialog_cancel with radius 10 and a white background.